The account login model still uses the old time helper, `TimeUtil.currentTimeMillis()`, to stamp a token's expiry after login. The base utilities now expose time through `TimeUtils.getCurrentTime()` instead. This code should move over so it builds and computes expiry times the same way as the rest of the app.

When a login response carries a token, the model sets the open id and then sets the expiry time. That expiry is the current time plus the token's refresh time minus 10000 milliseconds, with the current time read from `TimeUtil.currentTimeMillis()`. The base utils' time helper is probably being renamed or consolidated into `TimeUtils` with `getCurrentTime()`. If so, this call site and its import break. I'm only switching the import and the one call and leaving the arithmetic alone. That keeps the early-expiry margin and the null-token branch exactly as they are.

One thing needs checking first: does `getCurrentTime()` return epoch milliseconds as a long, like the old method did? If it returns seconds or a formatted value, every expiry becomes wrong. A test should pin down that the computed expiry equals the current time plus the refresh time minus 10000. Other callers of the old helper probably need the same update.